LauncherItemQuery no longer matches the single-argument function interface it implements. That interface's one method is now called invoke, but the query still overrides execute. As a result the class fails to compile and the database helper cannot run it. The query's method should carry the interface's name again.

LauncherItemQuery implements CollectionPredicate. Its override is named execute, and it takes the open database object. It runs a prepared statement using final arguments set in the constructor, and the comment says a Throwable from preparing, binding, stepping or closing passes through unchanged. CollectionPredicate now declares only invoke(Object), described as the block RoomQueryHelper runs against the open Database. Because of that, the @Override on execute no longer matches anything, and the abstract invoke stays unimplemented.

I'll rename the method to invoke and keep its body, its final modifier and its exception behaviour as they are. I'll also fix the constructor's comment, which refers to "each time execute is called". Keeping an execute method and forwarding to it would only leave a dead name behind. Other implementors of CollectionPredicate, and any callers that still use execute, probably need the same rename and should be checked. A test should confirm that invoke returns the same result as before for each queryKind, and that exceptions still arrive unwrapped.